Screens that listen for request results subscribe through `EventRequestMgr` with `register4`/`unregister4`. The trailing "4" is unclear and does not say what the calls do. Callers should use plain `register`/`unregister` names instead. Behaviour and pairing must stay exactly as they are: subscribe on create, unsubscribe on destroy.

Today `WithdrawPermissionActivity` subscribes in `onCreate` through `EventRequestMgr.register4(this)` so that `onEvent` gets request results. It unsubscribes in `onDestroy` through `unregister4(this)`. The same pair appears in many activities, in `HistoryOrderFragment`, in `PackageHeadView`, and in the Kotlin `XFMainActivityNew`. The suffix carries no meaning a reader can rely on. I am renaming the calls to `register`/`unregister` across every caller, not adding aliases beside the old names. Aliases would leave two spellings for one operation. I still need to check inside `EventRequestMgr` whether any other numbered variants exist whose meaning differs. If they do, the plain names must not collide with them or hide that difference.

Every call site has to move in the same change, including Kotlin callers and code not in view, or the build breaks. I will search the whole project for `register4` and `unregister4`. Comments that name the old methods, like the one in `onCreate` here, need updating too. Call order stays the same everywhere, for example `register` still comes before `getIntent`. A test should confirm that a registered screen receives `onEvent` and stops receiving it after destroy.